The news screen in the "mine" controller package does not build against the standard Android support library and RxJava 1. Its annotations, its pager adapter base class and its Rx chain use short, unclear names such as `aa`, `ae`, `ak`, `ag`, `d.o` and `d.d.p`, which match nothing a developer knows. The file should compile against the real published APIs and read as ordinary support-library and RxJava code. Behaviour must stay the same: requests on the same threads, results dropped when the screen has gone away, tabs built as before.

Right now the fragment annotates its nullable parameters with `@aa` and its API-level requirements with `@ae(b = ...)`. The pager adapter extends `ak`, takes an `ag` in its constructor and overrides `a(int)` to hand back a page. The two network calls, for channels and for hot keywords, hold the result in a variable typed `o`. They chain `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())`, `.l(new p<...>)` and `.b(new d.d.c_2<...>)`, then register the result with `subscriptions.a(...)`. None of these names is part of the public support-library or RxJava 1 surface, so I can't tell what they resolve to, and the file won't compile against the real dependencies.

From the way each one is used, I can map it to a standard name. `@aa` on `savedInstanceState` and on lists that are null-checked is `@Nullable`. `@ae(b = JELLY_BEAN_MR1)` is `@RequiresApi(api = ...)`. A pager adapter that takes a fragment manager and returns `Fragment` by position is `FragmentPagerAdapter` with `getItem`. The Rx chain reads as subscribe-on-io, observe-on-main, filter with a `Func1` returning `Boolean`, then `subscribe` with two `Action1` callbacks, one for the value and one for the `Throwable`. The returned value is a `Subscription`, and `subscriptions.add` puts it in the composite.

The fix is only a matter of naming, so I will keep every call in the same order and change nothing it does. `subscribeOn(Schedulers.io())` comes before `observeOn(AndroidSchedulers.mainThread())`, so network work stays off the main thread and the callbacks still run on it. The filter for the channel list keeps using `OkUtils.isFragmentLive` with the activity and the fragment. The hot-keyword filter keeps using `OkUtils.isActivityLive(getActivity())`. Both error callbacks keep logging the throwable message, one at info level and one at error level. I will not take this chance to move to a `Subscriber` subclass or rewrite the chain. That would change behaviour in a pass that ought to change none.

The adapter is the one place where a name change can alter behaviour. `FragmentPagerAdapter` asks for pages through `getItem`. If the override kept the name `a`, the pager would probably not get its fragments, or the class would fail to compile as an incomplete subclass. With the rename, `getItem` returns `fragments.get(position)` as before. The unused `topTypes.get(position)` lookup stays, so a position past the end of `topTypes` still throws the way it does today. The nullable lists passed to `updateTabs` and `splitTypes` keep their current handling. `updateTabs` returns early on null, and `splitTypes` clears both lists before its null check.

The same unclear names show up in other code this screen depends on. `NewsTabPresenter` takes the composite subscription, and `NewsTabFragment` uses `ae`, `p`, `n` and `o` as well. Both need the same translation, or the project still won't build once this file does. The `subscriptions` field this fragment inherits from `BaseFragment` must really be a `CompositeSubscription` with `add`. That still needs a look, along with whether the build declares the rx-android and support-annotations dependencies.

A test should first confirm that the module compiles against stock RxJava 1 and the support library. Beyond that, the channel request should deliver on the main thread and be dropped once the fragment is no longer live. The hot-keyword hint should be set only while the activity is alive. The pager should return, for each position, the fragment stored at that index. The error path should log without crashing.